The collect-style video feed screen has drifted out of step with the shared streaming base screen and the collection sheet it uses. Those were reworked with clearer names, and the collection sheet is now always opened with a real collection instead of an optional one. As a result this screen no longer builds against them. It should line up with the reworked base screen and sheet and keep behaving exactly as it does now: the same sheets, the same sheet heights, the same orientation locking while a gift sheet is open, and the same cleanup when the screen closes.

This activity extends BaseFeedStreamingActivity and fills in its hooks. `onContentReady` seeds the adapter and view model with the initial posts. `setupInsets` installs the insets listener. `getContentViewAt` resolves the video view for a pager position. `isOrientationLocked()` reports the `orientationLocked` field. The activity also opens several sheets: `showGiftSheet`, `showPostDetail`, `showCollectionSheet` and `showPostActionSheet`. The gift result path in `scrollStreamingBy` toggles `orientationLocked` and the player visibility. `onDestroy` releases the player and removes `pendingRunnable` from the pager.

The base class and the collection fragment have been reworked under new names, so these overrides no longer match anything. Field accesses like `sensorRotationAllowed` and `dismissCallback` also point at members that have been renamed. Nothing here is broken in logic. The whole job is to follow the new contract: `handleExtraParameters`, `setupInsetsListener`, `getCurrentPlayerView`, `onPostAwarded`, `showPostSheet`, `showCommonBottomSheet`, `getHalfScreenHeight` and `isDestroyedOrFinishing`. The state fields become `isOrientationLocked`, `isAutoRotationEnabled` and `pendingScrollTask`, and the fragment's field becomes `dismissListener`.

I could keep the old names as thin private wrappers that forward to the new base members. That would shrink the edit, but it leaves two vocabularies in one class and invites calling the wrong one. A straight rename at every call site is cleaner. Every internal lookup of the current video view then goes through `getCurrentPlayerView`. That includes the one in `onScreenOrientationChanged`, the one inside the coroutine in the post sheet, and the one in `onDestroy`.

Two spots need more than a mechanical rename. First, the orientation query override becomes `isPlaybackAllowed()`, and it still returns the lock field, now `isOrientationLocked`. The value returned stays the same as today. It probably deserves a look that the base class reads it with the meaning it expects, but I am not changing behavior here. Second, `showCollectionSheet` now takes a non-null `VideoCollection`, matching the base signature. Any caller that could pass null has to be handled upstream in the base class or wherever the call originates. That still needs checking across the project, since this file only receives the value.

Everything else stays as is. The header margin math stays. The gift sheet reveal height in `scrollStreamingBy` still prefers `lastPosition` and falls back to the inset-based estimate. It still targets `streamingPager.currentItem`, so a late gift result lands on the visible page. Orientation is still locked until a result reports the sheet closed. Removing the pending task before `super.onDestroy()` keeps the same ordering. The tags passed to `showDialogSafely` are unchanged, and the comment sheet still uses `CommentBottomSheetFragment.newInstance` with the renamed height helper. Other subclasses of the base streaming activity probably need the same renames.

Testing should lock in behavior rather than names. Opening the gift sheet should lock orientation and keep the player visible. A close result should unlock it and hide the player. Dismissing the collection sheet should re-enable auto rotation. The collection and comment sheets should receive the half-screen height. After `onDestroy`, the pending scroll task must not fire. The base class should actually call the initial-posts hook, so paging starts from the initial list. A compile check across all subclasses will catch any override that was missed.